Code that walks PDF object trees has no uniform way to ask an entry what it is. It cannot tell whether the entry is an indirect object, cannot tell whether it is a stream, and cannot get it back as a number, array, dictionary, stream or string without casting. Every object kind should answer these questions the same way, returning null when the kind does not match.

Today `PdfEntry` only offers `getArray`, `getDictionary` and `getString`, and the base versions return null unless a subclass overrides them. It also holds a `reference` field, but nothing tells callers whether an entry has one. Callers that are being moved onto the `pdf.internal.objects` types will probably need stream and number checks, and those currently mean `instanceof` and casts. I will put the queries on the base class with neutral defaults: `isStream` false, and `toNumber` and `toStream` null. `isIndirect` simply tests `reference != null`. The array, dictionary and string conversions delegate to the existing getters rather than adding a parallel path, and the `as…` names are thin aliases of the `to…` ones so both spellings agree. `PdfStream` overrides `isStream` and `toStream` to return true and itself. Since it extends `PdfDictionary`, its dictionary view should be the stream itself, but I still need to confirm what `getDictionary` returns there.

One open point is that `toNumber` returns `PdfNameValue` and `toStringValue` returns `PdfReference`. These type choices are unclear, so I keep them in line with the existing getters. The number class probably needs to override `toNumber` to return itself, otherwise it will always return null; I need to check that. Tests should pin down the null defaults, the stream overrides, `isIndirect` for entries with and without a reference, and that each alias matches its counterpart.